In SelectFrameTest, two tests each end with the same three checks after a frame is tapped. The checks are that the next screen is the image editor, that the editor's selected frame matches the tapped one, and that the frame screen is finishing. The copy-paste makes the tests harder to read and invites drift between them. I want each test to state only which frame it taps and which drawable it expects. Behaviour and coverage must stay the same.

Both tests call AppFlow.tapFrame and keep the returned Intent in a local `next`. One test taps index 3, the other taps index 1, which is the marked frame that goes through the ads. Each then checks three things: the component class name equals DIWALI_Activity_EditImage, DIWALI_Activity_EditImage.selectedFrame equals a particular frame drawable, and frames.isFinishing() is true. The expected drawable is the only thing that differs, diwali_frame_4 in one test and diwali_frame_2 in the other. I plan a private static helper that takes the activity, the Intent and the expected frame resource id. Each test then shrinks to a single call, with tapFrame passed inline so the `next` locals go away.

I am not moving the tapping into the helper as well. The first test does cell and bitmap checks on the same activity before it taps, and keeping tapFrame at the call site keeps the tapped index next to the expected drawable. The assertions keep their order and meaning. selectedFrame is static state on the editor, so the helper has to read it after tapFrame returns, which it does because the Intent is evaluated as an argument first. No production code changes.